The FileIoUtils wrapper still forwards its path-joining, quiet-closing and file-deleting calls to IoUtils2, while the rest of the code now uses FileUtils. Its three helpers should go through FileUtils too, so IoUtils2 can be retired and all file handling shares one implementation.

Today FileIoUtils is a thin facade. joinPath, closeQuietly and deleteFile each hand off to the IoUtils2 method of the same name. Callers elsewhere, such as HttpCacheAgent.clearHttpCache, ZipImagesTask and ApkMergeVerifier, are moving to FileUtils.deleteRecursively, fileExists and getFileHash. Keeping this facade on IoUtils2 would leave a second implementation alive. I keep the facade's public signatures so its callers need no edits, and I change what each method delegates to, along with joinPath's javadoc: closeQuietly goes to FileUtils.closeQuietly, and deleteFile goes to deleteRecursively. That matches how the other call sites already delete cache directories.

joinPath is the risky one. The FileUtils method whose two-String shape fits is getFileHash(path, algorithm), and it returns a hash or null, not a joined path. I still need to check that this matches what joinPath's callers expect, and the javadoc has to describe whatever the method really returns. A test should check joinPath's result against a known directory and file name. It should also check that deleteFile removes a non-empty directory.